The annotation event dispatcher's public methods are named after the wrong events. Calling setAnnotationLocked notifies deselection listeners, and removeCreationController tells listeners that creation mode changed. activateCreationController announces an exit from creation mode, and deactivateCreationController reports a settings change. The boolean parameters (direct, immediate, selected, locked) also do not say what they carry. Anyone who calls these methods by name gets a different notification than they expect. The method and parameter names should match the event each one fires, in both the dispatcher and the AnnotationModeManager interface it implements.

Each override in the dispatcher checks the thread with ThreadUtils.reportNonUiThreadAccess and then loops over a listener list, calling one callback. The callback is right for the list, but the method name around it is not. setAnnotationLocked calls onAnnotationDeselected. removeCreationController calls onChangeAnnotationCreationMode, which is really the activation path. activateCreationController calls onExitAnnotationCreationMode, which is really removal. deactivateCreationController calls onAnnotationCreationModeSettingsChange.

I'll rename the methods and leave the method bodies alone, because the bodies already fire the right callback on the right list. The cause is the labels. The new names are setAnnotationDeselected and changeCreationModeSettings. I'll also swap the names of the two creation-controller methods, so that activateCreationController fires the change-mode callback and removeCreationController fires the exit callback. The booleans become annotationCreated for selection and reselected for deselection, which says what listeners receive. In the AnnotationModeManager interface, the declarations change to match. handleAnnotationSelection's first parameter becomes controller instead of object, for consistency. The javadoc saying setAnnotationSelected carries no UiThread annotation stays as it is.

The risky part is the swap. The names activateCreationController and removeCreationController exist both before and after, so the compiler will not flag every caller. Any code that called activateCreationController expecting the behaviour under the old name will now send change-mode events instead of exit events, and the reverse holds too. I still need to go through every call site of both methods, and of the renamed ones, to decide whether the call site needs to switch names or was already relying on the meaning the new names give. The renamed methods, setAnnotationLocked and deactivateCreationController, will fail to compile wherever they are still used, so those callers will surface on their own. Other implementers of AnnotationModeManager, if there are any, probably need the same renames.

A test should register one listener of each kind. It should call each of the five methods and check that only the expected callback runs, with the same controller or annotation. For the two annotation methods, it should also check that the boolean is passed through unchanged.